Tips currently take part in Back handling themselves: a tip that stays until dismissed (a menu, a list) registers its own handler on the activity's Back dispatcher and closes on Back, while tips that time out let Back through. This puts Back decisions in two places, and when a tip is open the order between the tip and the screen's own Back handling is hard to predict. Tips should stop handling Back on their own, so that Back is decided by the screen hosting them and behaves the same with or without a tip showing.

Right now TipFragment owns an OnBackPressedCallback that starts disabled. It registers it with the activity's dispatcher in onCreate, using the fragment as lifecycle owner. It enables it in onCreateView only when a tip was built and dismissDelay is 0, and disables it in dismiss(). When Back arrives and the tip is shown, the tip dismisses itself. Otherwise the callback disables itself, calls onBackPressed on the dispatcher again, then re-enables itself. That re-dispatch is the fragile part: it depends on callback order in the dispatcher, and it turns itself back on afterwards, so the fragment keeps consuming Back from the screen it sits on.

I'm taking Back handling out of TipFragment completely: the field, the registration in onCreate, the enabling in onCreateView, the disabling in dismiss(), and the now unused OnBackPressedCallback import. I'm not trying to patch the callback, for example by changing its enable rule or how it re-dispatches. Any version that stays in the fragment still competes with the hosting screen's callbacks in the same dispatcher. Timed dismissal stays as it is: dismissRunnable, dismissDelay and its save/restore are unchanged, and dismiss() still removes the fragment with commitAllowingStateLoss when it is added and not removing.

What else needs checking: screens that show kept tips probably need to close them on Back themselves, so Back doesn't skip past an open menu. Those call sites still need a look. A test should pin down two cases. Back with a kept tip open reaches the host's handling, and the tip ends up closed as the host decides. Back with a timed tip open goes straight to the screen, and the tip still dismisses after its delay, including after the screen is restored.